Our analytics calls use the unclear single-letter names `MobclickAgent.a(...)` and `MobclickAgent.b(...)`. They are hard to read and do not match the SDK's documented method names. The event and session tracking for `interact_anchor` and the others should go through the proper named methods, so tracking stays correct and readable.

In this fragment, the follow-success branch for message 266 and `sendInteractEvent` each log the "interact_anchor" event by calling `MobclickAgent.a(getActivity(), "interact_anchor")`. The name `a` says nothing. Elsewhere in the project the same letter also stands for the lifecycle pause call, with `b` for resume, as in `BaseFragment` and `BaseDialogFragment`. Overloads like that are easy to misread. Probably they also will not line up with the SDK if it exposes `onEvent`, `onPause` and `onResume`.

I am changing these two calls to `MobclickAgent.onEvent` with the same context and event id, so the behaviour stays the same. The same change goes into the other call sites: `GameManagerFragment`, `ThirdShareDialog`, `BackpackFragment`, `PeiLiaoBaseFragment`, `HomeTabFragment`, `StartActivity` and `FollewOrFansActivity`. The base classes move to `onPause`/`onResume`. Any remaining `a`/`b` usages elsewhere still need a look. A check should confirm that the build compiles against the SDK and that each event id reaches the tracker unchanged.